The shared-preferences storage class in app.prefs2 no longer fits the preferences interfaces now that UserPreferences and PreferenceDelegate are generic. It also leans on a cancel action from the unrelated referrer package, and calls interface "super" implementations that the Java interface does not provide. The class needs to build against the typed API again without that cross-package dependency. Separately, observing a string set for a key that was never stored can emit null as its first value, when subscribers expect the default. That first emission must always be a set.

SharedPrefsStorage implements the Java UserPreferences interface. UserPreferences now declares typed delegates: json returns PreferenceDelegate<T> and takes JsonAdapter<T>. Our json override passes the typed adapter straight into JsonPrefDelegate, which probably works over Any? rather than T. I plan to cast the adapter to JsonAdapter<Any?> and cast the result back to PreferenceDelegate<T>. The value stored under the key is whatever that adapter encodes, so the unchecked cast holds, and JsonPrefDelegate itself stays as it is. The validateType and observeChanges(key) overrides call super, but this Java interface gives Kotlin nothing to call there. I will route them to the app.prefs extension functions, imported as checkType and keyChanges so they do not collide with the member names.

Other classes such as ObjectPrefMapper, JsonPrefMapper and StringPrefLookup read prefs.prefs off the storage instance and now pass it to top-level helpers. The prefs constructor property therefore has to stop being private. For unsubscribing, the emitter's cancellable is currently a ReferrerCancelAction built with a bare 1, storage and listener. It is unclear what that 1 selects, and the coupling to app.referrer2 is wrong for a prefs class. A lambda that calls removeListener(storage, listener) says what happens directly. I still need to check that removeListener both unregisters the listener from prefs and drops it from storage.listeners, mirroring the two steps at registration.

In observeStringSet, the startWith callable returns readStringSet(this, key, defaultValue) as is. That can be null, so I will fall back to defaultValue before StringSetCopier runs. Tests should check three things. An absent key must emit the default set first. Disposing a subscription must unregister its listener. A json delegate must read back what it wrote.